The ICS export shares a calendar file through a chooser, but nothing confirms that an app receiving the shared Uri can actually read it. A user who exports to a calendar app may get an empty or unreadable file. The receiving app must be able to open the Uri and get the same ICS content that was written.

Today IcsExportMenuTest checks the chooser intent's type, "text/calendar", and reads the written file straight off disk from the cache directory under export/muellkalender.ics. That only proves the bytes exist locally. It says nothing about the Uri passed as EXTRA_STREAM, and that Uri is what a receiving calendar app actually gets. If the Uri isn't served by a content provider that resolves to that file, or if the provider's paths config doesn't cover the export directory, the share fails on the recipient's side even though the file is fine. I probably need to check or adjust the provider setup in the manifest and its path resources, and confirm the export code puts a provider-backed Uri into the share intent. Those files still need a look.

In the test I'll open the EXTRA_STREAM Uri through the activity's content resolver, the way a real recipient would. I'll read it fully and assert it equals the on-disk ICS string. Comparing against the file catches any mismatch in path resolution or encoding. The stream goes in try-with-resources so it gets closed. The existing format assertions on the VCALENDAR markers, DTSTART and SUMMARY stay as they are.